On the cooking-done screen, a user who takes a photo and then has the screen recreated loses it. This happens when the camera app pushes our process out of memory or the device is rotated. Afterwards, tapping share does nothing, because the screen no longer knows about the photo. The photo the user took on this screen should survive recreation, so that sharing the recipe with that photo still works.

Right now `photoFile` and `photoUri` are plain fields on `CookingDoneFragment`. `photoUri` is set only by `openCamera`. `onCreate` restores just the bundle arguments through `parseBundle(arguments)`, and nothing persists the photo state. `shareRecipe` returns early when `photoUri` is null. So once the fragment is recreated, whether through a configuration change or through process death while the external camera activity is in front, the camera result comes back to a fresh instance with null fields and the share silently does nothing. The fix is to save both values in `onSaveInstanceState` and read them back in `onCreate`, next to `parseBundle`. I'd rather not move them into the arguments bundle; that belongs to the caller's inputs and is re-parsed by `parseBundle`. A ViewModel is also out, since it wouldn't survive process death, which is exactly the camera case.

I store the file as its absolute path string and rebuild it with `File(it)`. The Uri goes in as a Parcelable. Both may be null: `putString` and `putParcelable` accept null, and the safe calls in `onCreate` leave the fields null on a first launch. The new keys go beside `BUNDLE_WEEK_ID` in the companion object. The comment in `shareRecipe` needs updating to say the Uri is kept across recreation. A test should recreate the fragment after setting a photo and check that `shareRecipe` still goes ahead, and that a fresh fragment with no saved state still returns early.